Signing in to Toodledo through the web page misbehaves in two ways. When the user denies access, the callback carries no code, and the activity tries to pull one out of it anyway. Any callback carrying a code is also accepted, even one that answers a sign-in page other than the one this screen loaded, because every page uses the same fixed state. Only the answer to the page this screen loaded should sign the user in.

Right now getWebAuthenticationUrl returns ToodledoApi.getAuthorizationUrl(), which always sends the fixed state "ABC123". In the callback handler the query is assumed to be "code=...&state=...". The code is cut with substring(5, indexOf('&')), and the state is computed by a bare substring call whose result is thrown away. A denied sign-in probably arrives as "error=access_denied": it has no '&', so indexOf returns -1 and the substring call throws. A missing query gives null, and calling a method on it throws too. A callback from any other authorize page passes straight through to the token exchange.

I'll generate a fresh random state each time the URL is built, using BigInteger over SecureRandom written in base 32, and keep it in a field mState. getAuthorizationUrl takes that state as a parameter in place of the constant, so its signature and any other callers need updating. In the handler I return early, before the AsyncTask runs, if the query is null, does not start with "code=", or has no '&'. I also return early when the text after "&state=" does not exactly equal mState. Because the field holds only the last page loaded, a callback from an earlier load is refused. A test should check three things: a denied callback is consumed without finishing the activity; a redirect that carries "ABC123" creates no account; and a normal sign-in afterwards creates exactly one account.